Right now the code treats a user's nickname as their XMPP login id and their avatar as their display name. In the bar room test, Cal logs in and joins room101 under the wrong field. The fix is to log in and join rooms with the user id, and to use the nickname wherever a display name is needed.

In the bar room test, Cal currently logs in with cal.getNickname() as the username. The room nick he joins with is also built from getNickname(), as "<nickname>@server/Cal". This copies the old app convention, where the room nickname was "<nickname>@<domain>/<avatar>". That convention swapped the fields: the part before "@" is meant to be the user id, and the resource is meant to be the display nickname. I'm changing the app code that builds room nicks, the userid query parameters and the friend-request Msg fields to use getUserId() and getNickname(). Once that's done, this test has to log in and join with the same identity, or the room's occupant and sender parsing would split the wrong id out of the nick.

The test sends "晚上好" and waits for the list to reach three rows. What it should pin down is that the third row reads "Cal : 晚上好". That shows a user id in the nick still gives the expected sender label. The resource "Cal" stays as it is. I'm applying the same fix in RoomChatTest and PrivateChatTest.